Objects placed in the non-physics world ignore their placement angle and come out with the config's value instead. Removing or clearing objects also leaves them in the animated set, so they keep being driven after they are gone. Placed objects should face the way the level says, in degrees like the physics world reads it, and removed objects should stop animating.

Right now createPlaced calls obj.setScale with placement.angle and then straight away calls it again with config.scale, so the placement's angle never survives. The snapshot's rotation probably comes from whatever that second call sets, and the name setScale is unclear for that role. I want the placement to win, so the config value goes first and the placement angle goes last. The angle is in degrees, as PhysicsWorld reads it, so I convert it with Math.toRadians before passing it on. A test should place a scripted object at 90 degrees and check that toSnapshot().rotation is π/2. It should still step by velocity times two hundredths.

Separately, remove drops the id from objects but not from animated. clear and clearAll also empty only objects. So scripted objects can live on in animated and keep being stepped or keep their ids. Each of the three should also empty animated by the same id, or entirely. It is worth checking that nothing else still reads animated for removed ids.